The listener that opens the push-info panel is tied to GameScreen, but the screen that owns its item list and creates it is now OptionDialog. It should accept that owner and send OptionDialog's items when opening the panel, so the right data reaches the server.

OpenPanelListener currently stores a GameScreen and, on click, fetches the PushInfoPacket module for id 54 from PacketDispatcher. It fills the packet from the static GameScreen.items, sends command 54 with sub-command 3 through GameSocket, and then hides the MessageDialog. This is part of a wider renaming across the codebase: handlers are switching to names like setOwnerId, setTipCount and GuildBuildInfo. In that renaming the owner of this static item list is probably OptionDialog rather than GameScreen. So the field type, the constructor parameter and the static read all need to point at OptionDialog.

I keep the behaviour the same: same module id, same command bytes, and the dialog is still hidden afterwards. Every call site that builds OpenPanelListener has to pass an OptionDialog instead of a GameScreen, and I still need to find those and update them. A test should check that clicking puts OptionDialog.items into the packet, sends (54, 3), and hides the dialog.